When the SDK refuses an invalid payment plugin at login, the refusing screen still gets handed to the plugin afterwards. The refusal should stop there, with the toast shown, the state reported and the plugin files removed, and the plugin never touching that screen.

In AgencyActivity's setup, each refusal branch calls finish() and then falls through. finish() returns normally, so the code below still runs. When isPluginInValid() is true and the page is not EXITGAME_ACTIVITY, the toast is shown and finish() is called, but the plugin is probably still invoked with this activity. The missing-package branch has the same flaw. The fix is to return right after each finish(), which the existing comment already hints at. I will also fix the nearby onKeyDown, onKeyUp and dispatchTouchEvent, which call super without returning its result.

The test should pin down that the refused screen is never given to the plugin. Before login, I record the activity the test plugin holds. After settling, I assert with assertSame that it is unchanged, alongside the existing checks. Those checks are that AppActivity is on top, the toast text matches, "state=-2" is reported and the plugin path is gone.